The factory classes in app.factory2 are written against opaque types (e_2, k_2, j in package ew) whose meaning is unclear. They should use the standard Dagger runtime types instead, so readers and tooling can see what the factories are and what the null check on provided values means.

ClockFactory2 implements e_2<ParameterPresenterFactory>. Its static provideClock() passes the module's provideParameterPresenterFactory() result through j.f. The sibling factories follow the same pattern, and the multi-dependency ones store k_2<T> fields. From their use, e_2 is probably Factory, k_2 probably Provider, and j.f probably the not-null check Dagger applies to @Provides results. I'll swap the ew imports for dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides in place of j.f. Behaviour should stay the same, assuming j.f really was that check; I still need to confirm this before relying on it.

Renaming one class alone would leave the package mixed, so ApiClientFactory, ConfigFactory2, ThemeProviderFactory, LocalCacheFactory, ReservationPresenterFactory and IndoorMapSessionFactory (with Provider fields and parameters) change the same way. The comments still mention "j.f" and should be reworded later. A test should check that provideClock returns the module's value and throws NullPointerException when the module returns null.